Images saved from this screen and images saved from other editor screens do not all go to the same folder, because each reads a differently named save location from AdManager. Every screen should save into the one folder that "My creations" lists, so saved work always shows up there.

SaveImageTask's run method reads AdManager.savePath, formats the current time with the pattern "yyyyMMdd_hhmmss", appends ".jpg", writes drawnBitmap there as a JPEG at quality 100 and then asks the media scanner to index the file. Another save task reads AdManager.imageDirectory instead, and the screens also differ in the names they use for the native ad id. With several names for the save location, a screen can write somewhere the gallery never looks. AdManager is being consolidated so that folderPath is the single place every screen saves to and "My creations" reads from, so I point this task at AdManager.folderPath. The doc comment on the class names the field too, so it has to change with it.

I keep the direct concatenation. The existing comment warns that it relies on the path ending with a separator, and folderPath is built under the public Pictures directory as "Photo Editor" followed by File.separator, so it meets that. The other save task is switched to folderPath at the same time. Any remaining readers of savePath or imageDirectory still need a look, because the build breaks if the old names are gone. A test should check that a saved image lands directly inside folderPath with a timestamped ".jpg" name, not in a sibling path that is missing its separator.